Every job test (system outage, sign-out, top-up, sign-up, app start and others) repeats the same code to start the local back end before each test and stop it afterwards. The copies can drift apart, and each new job test has to paste them again. The setup should be written once and shared.

Right now SystemOutageJobTest keeps a private BackEndServer field, sets it from AppStart.backEnd() in a @Before method and calls server.stop() in an @After method. MoreTabJobTest, SignOutJobTest, TopUpJobTest, AppStartTest and the other job tests carry the same block word for word. The test bodies only use the server field, for example server.config().put for toggles. I'll move that block into one abstract base class in the citylink package. It holds a protected server field so the subclasses can still read it, and each job test extends it. The base class is a better fit here than a JUnit rule, because the tests already refer to a field called server and none of their test bodies would need editing.

JUnit 4 runs @Before and @After methods declared on a superclass, so the lifecycle should stay the same under the Robolectric runner. Each test file then drops its imports of After, Before and BackEndServer. I'll need to check that no subclass declares its own server field, since that would hide the inherited one. No new test is needed. The existing job tests passing unchanged shows the server still starts and stops around each test.